Some queries for saved destination places are built by formatting numbers into SQL text with the device's default locale. On devices set to a locale that writes digits in another script, such as some Arabic or Persian settings, the numbers in the WHERE clauses come out in those digits rather than ASCII. Filtering places by type and checking for existing recent or favourite entries can then fail or match nothing. Query text should always contain plain ASCII numbers, whatever language the user picks, so that place lookups behave the same everywhere.

In LugarDestinoDAO, `getAlLugarDestinoByFilterPreferencia`, `insertarLugarDestinoReciente` and `insertarLugarDestinoFavorito` build their WHERE clauses with `String.format(Locale.getDefault(), ...)`. The `%d` placeholders carry integers: the place type code, and a fourth integer value in the two insert checks. Java's formatter picks digits from the locale it is given, so on a device with a locale that uses non-ASCII digits, `%d` produces characters SQLite does not read as a number. The filter query would then probably return nothing or fail. The duplicate check in the two insert methods would probably miss existing rows, so recent and favourite places could end up stored twice. The quoted `%s` values are strings already passed through `escaparComillas`, including latitude and longitude, so the locale does not change them.

I am pinning these calls to `Locale.US`. That is the usual fix for locale-neutral formatting and matches how the other DAO classes are being changed. HistorialBusquedaDAO and RutaDAO have the same pattern in their join query, insert statement and select query, so they get the same treatment to keep all generated SQL consistent. `Locale.ROOT` would work just as well. Binding arguments through selectionArgs would avoid formatting altogether, but it would mean reworking `getEntidad` and `getAlEntidad` in AbstractDAO, which take a ready-made clause string. That is a bigger change than this problem needs.

A test should set the default locale to one with native digits, for example an Arabic locale. It should then build each query and check that the numeric parts contain only ASCII digits. It should also run the filter and insert-check methods against a test database and confirm that matching rows are found, and that inserting the same place twice leaves only one row. Finally, the default locale should be restored after the test.